Some local names in the dialer screen are cryptic or misleading, and that makes the code harder to read than it should be. The T9 suggestions RecyclerView field is called `sList`, which says nothing about what it holds. In the SIM picker, the per-row label number is called `slotNumber`, but the nearby comment says it is the list position plus one, not the SIM slot index. I want these names to say what the values really are. Displayed text, log output and behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

Right now the dialer fragment keeps its T9 suggestion list in a field named `sList`. It is found by `R.id.rvT9Suggestions` in `onViewCreated`, given a `LinearLayoutManager` and the `T9SuggestionAdapter`, and then used in `updateSuggestions`. That method returns early if the field is still null. It also hides the list when the dialed buffer or the contact list is empty, and hides it when there are no matches. The name `sList` forces a reader to go back to the assignment to learn what it is. Renaming it to `suggestionsList` makes each use readable where it stands. It doesn't change any logic, including the null guard and the visibility toggling.

The SIM selection rows are the more important case, because their current name is actually wrong. The loop sets `slotNumber = i + 1`, and the comment right above it says this is the position in the subscription list plus one, not the SIM slot index. So the first listed subscription always shows as SIM 1. Calling it a slot number invites someone to later "fix" it to `getSimSlotIndex()`, or to confuse it with the slot-index mapping that exists elsewhere. I'll rename it to `simNumber`, which describes what it is: the number shown as "SIM n" on the badge and title, and in the debug log when a row is tapped. The subscription ID passed to `placeCallWithSubscription` is a separate value and stays untouched.

I considered renaming `i` itself or storing the real slot index. The second would change meaning, and the comment documents the current labelling as deliberate, so I'm only renaming. The lambda captures `simNumber` just as it captured the old name, so it must stay effectively final, and it does.

This fits a batch of similar renames elsewhere, made at the same time. `handleOf` becomes `numberOf` in the call service. A local in the call helper becomes `mappedSub`. Single-letter loop variables and the magic `0` item type get clearer names in the contacts fragment. The blocked-number repository methods lose the "ScreenScreening" typo. In the settings repository, the key constant gets a new name but keeps the stored string "default_sim_id", so existing preferences still load. Within this file, I need to make sure every reference to `sList` and `slotNumber` is updated, or it won't compile.

There's nothing new to test in terms of behaviour. Existing tests should still pass. A useful check is that with two subscriptions, the rows read "SIM 1" and "SIM 2" in list order whatever their slot indices are. The T9 list should still hide when the buffer is empty and show when there are matches.